The episode list fragment imports its generated view binding under an alias, EpisodeListBinding, instead of its real name, EpisodeListFragmentBinding. The mismatch makes the code harder to read and search. The file should refer to the binding by its actual generated class name everywhere it is used.

Right now EpisodeListFragment3 imports app.binding.EpisodeListFragmentBinding and renames it to EpisodeListBinding on import. That alias is used in two places: the type of the nullable binding field, and the EpisodeListBinding.inflate(inflater, container, false) call in the view-creation code. The alias does nothing except hide the generated name, so anyone searching for EpisodeListFragmentBinding or tracing it from the layout finds only the import line in this file. I'll drop the "as" from the import and use EpisodeListFragmentBinding directly in both places. Behaviour stays the same: the type, the inflate arguments and the onDestroyView clearing described in the comment don't change.

Other fragments, such as EpisodePurchaseFragment, import the same binding under the same alias. The sibling files that use renamed binding imports get the same treatment, so the code is consistent across the project. There is nothing to test at runtime. A successful compile is the check, and after that a search for the old alias name should come back empty in this file.